When a customer picks a language from the drawer's language row and then taps the About row, the About page should still come from their store's own site, the one the server's stores answer gives for their website, in the language they just picked. Today the language choice probably does not carry the store's site along, so the About page afterwards seems to point somewhere else and does not show the store's "About us" content. The site from the stores data should survive a language change, so that the drawer's informational pages keep showing the right store's content.

The drawer in MainActivity has a language row, layout_language, that opens LanguageListActivity. Picking a row there switches the store language. Separately, the About row, about_ubuy_layout under the ubuy_policies section, opens WebDetailView with a page address. The stores data saved through DatabaseHelper.saveStoresData lists, for each website_id, the country and its stores (here id 1 English and id 2 Arabic for website 19). My suspicion is that when a language is chosen, the code builds or stores the store's site from something other than that server answer. It might use a hard-coded or default base, or drop a field the server returned. Then the About page's URL no longer points at the store's site. I still need to trace exactly what LanguageListActivity writes into PreferenceConnector and how the About URL is built from it.

The fix belongs where the language choice is saved. The chosen language should keep the site that the server's stores data attaches to that store, instead of rebuilding it. I would rather not patch the About row alone. Other drawer web pages probably read the same saved site, so fixing it at the point of choice covers all of them. I also do not want to special-case website 19 or English. The value has to come from whatever the stores answer holds for the current website_id.

For edge cases, the selection may happen before the language list has loaded, which is why the test waits for the adapter to have items. The stores data might lack a site for some store, and that probably needs a sensible fallback rather than a crash. Switching back and forth between languages should also keep the site consistent. The stores model may need a field for the site if it does not already carry one, and the language activity needs to read it.

The test should run the real flow. It sets website_id to 19, saves stores data, opens the language list from the drawer, clicks the first language and lets the looper settle. Then it opens About from the drawer using the language activity's next started activity. It should check that the loaded URL sits under the test server's base URL. It should also check that fetching that URL really returns the "About us" heading, so it pins the content and not only the address.